The level code still compares drag directions against a bare 0 and hard-codes 180 as the tile width and height when drawing debug overlays and deciding whether a pointer movement counts as a drag. The direction-arrow element also maps raw tag numbers to rotations. These magic numbers make the code hard to read and easy to break if the direction values or tile size change. Everything should refer to the named direction values and the shared tile dimensions, with no change in gameplay or rendering.

Right now `Level` treats a drag direction of 0 as "no direction" in two places. One is where it records `mLastDirection` after caching a move. The other is where it decides that a previous move in some other direction ends the search. The debug overlay draws `squareTile` at a literal 180 by 180, and the drag detection builds `pieceDim` from the same literal. `DragDirection` already has named values: `isOpposite` exists and the comment mentions `DRAG_DOWN`. So the 0 checks should become `DragDirection.DRAG_NONE`, and the 180s should become `GameElement.TILE_W` and `TILE_H`, since that is presumably where the element size belongs.

I am keeping this purely a readability change. `DRAG_NONE` has to equal 0, and the tile constants have to equal 180, or the last-direction logic, the overlay size and the drag threshold would all shift. The threshold comment about half the diagonal of a 180-unit tile, about 127 world units, is left as is, and it stays accurate only while the tile size is 180. I could have defined local constants in `Level`, but routing through `GameElement` keeps one source of truth for tile size.

The same cleanup belongs in `GameElementDirection.getRotationFromTag`. There tags 1, 4 and 2 become `DRAG_LEFT`, `DRAG_DOWN` and `DRAG_RIGHT`, which only works if those constants carry exactly those values. A test should pin the rotation for each direction, check that a no-direction move leaves `mLastDirection` untouched, and check that the drag threshold fires at the same distance as before.